The click handler that toggles a sound's favorite state on the detail screen calls null-check and missing-property helpers through a class named `i_2`, whose meaning is unclear. Several other listeners and the ad manager use the same helpers. This makes it hard to see which check each call performs. The calls should use the standard, clearly named Kotlin runtime helpers, and behavior should stay exactly the same.

Today `FavoriteClickListener.onClick` calls `i_2.f` to null-check the activity parameter and the item name, and `i_2.l` before `throw null` when `dataRingToneItem` is unset. The call pattern tells me what these are. `f` takes a value and a parameter name, which is Kotlin's parameter null check. `l` takes a property name and ends the path, which is the uninitialized-lateinit error. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and I swap the import. I don't add local helpers, because that would only trade one unclear name for another. Using the runtime's own entry points keeps the exception types and messages the same.

The logic stays as it is. The favorite flag and icon still flip before the stored update. Removal still goes by `item.getName()` through `RemoveFavoriteCoroutine`. Both branches still throw when `dataRingToneItem` is null. The other users of `i_2` need the same swap, and those of the `j_2`, `l_2` and `m_2` names need `Lambda`, `Function1` and `Unit.INSTANCE`. These include `ContactsPermissionCallback`, `SearchPreparedListener`, `AdManager`, the adapter click listeners, `EmptyStringLambda` and `SearchQueryWatcher`. After that, the project should build with no imports of those names left. A test should check two things. Clicking with `dataRingToneItem` unset should still raise the uninitialized-property exception naming that field. Toggling an already-favorited item should still set `isFavorite` to false and ask for removal by name.